Two tests, the invite-record test and the register/find-password test, each fill the register screen by hand with the same steps. Those steps are phone, SMS code from the server console, password twice, optional invitation code, then submit. Registering through the UI should be one shared step in the account test support, so the flow lives in one place and later tests can reuse it.

Today AccountTestSupport already offers type, lastCode and idleFor, and a login helper that drives MyActivity. Registration has no such helper. InviteTest and RegisterAndFindPasswordTest each repeat the same sequence against RegisterActivity: type etphonenum, click butgetcode, wait up to 10000 ms for lastCode("sms", phone), type the code into etinputcode, type the password into etpassword and ettopwd, click butregister, then idle 600 ms. The only difference is that InviteTest also types "R10001" into edInvitationCode.

I'll add a static helper next to the login one that takes the RegisterActivity, phone, password and invitation code. Passing the activity in, rather than starting it, matters because RegisterAndFindPasswordTest reaches the screen from the login page's register button and still asserts on reg afterwards. For the test that used no code, I'll pass an empty string. That now focuses and types into edInvitationCode where it was untouched before, so I should confirm an empty field still registers normally. The two tests keep their own waitForActivity and assertions after the helper returns, so they should still show the register flow works end to end.